The home screen's banner check still goes through the old ad helper, AdConfig.isAdEnabled, while the app is consolidating ad logic into a single helper that MainActivity already uses for initialization. HomeFragment should ask that shared helper whether a non-interstitial ad request is needed, so ad decisions stay consistent across the app.

Right now HomeFragment.onStart calls AdConfig.isAdEnabled with the application context and false. When that returns false, it hides mBannerFrame, guarded by a null check and a check that the frame is currently VISIBLE. The ad helper is moving to AdUtils, and MainActivity is switching its consent-gated initialize call to AdUtils.initialize at the same time. Leaving HomeFragment on AdConfig would split the decision across two classes, so I'm pointing it at AdUtils.needSendRequestAd. The second argument stays false, which I read as "not an interstitial."

The control flow stays the same: same context, same null guard, same VISIBLE-to-GONE handling. I'm only swapping the import and the call, and updating the comment so it describes the new call. Other users of AdConfig probably need the same rename, and I still need to look for them. A test should check that when needSendRequestAd returns false, a visible banner frame becomes GONE and a null frame causes no crash.